OrderFragment uses a bare number, 5006, as the request code when it starts the order activity with startActivityForResult. Other fragments in the app do the same with their own raw request codes and with a hard-coded device id, so nobody can see from the code which numbers are taken or what each one means. The wanted outcome is that these codes come from one shared, named place, with no change in behaviour. A local variable with the vague name tv in the empty-state setup should also get a name that says what it holds.

In OrderFragment, the order-item click builds an Intent, puts the order id in a Bundle, and calls startActivityForResult with the literal 5006. The matching onActivityResult, wherever it lives, has to compare against that same number. Nothing ties the two sides together except that they agree by chance. The other fragments have the same problem: MineFragment uses 5011 and 4100, and several API calls pass 41 as a device id. I'll move the numbers into the shared ConstantData class under descriptive names and reference them from each call site. For this fragment that name is ON_DEMAND_NEWLY_BUY_ORDER_REQUEST_CODE.

The constant has to keep the value 5006. Whatever checks the result, probably the hosting activity, still needs a look so that it either uses the same constant or still matches that value. If the two sides drift apart, the result gets dropped without any error. I'm choosing a shared constants class over a private static field in each fragment because the receiver of a request code is often a different class from the caller. Per-file constants would just copy the number into more places.

While I'm in the empty-state setup, I'll rename the string local tv to blankText. It holds the empty-state message picked by the switch on type: type 3 for cancelled orders, 4 for refunded ones, and a default message for everything else. It is passed to tvBlankDes.setText, and the rename changes none of that logic. A test should confirm that clicking an order still launches the activity with request code 5006, and that each type still shows the same empty text.